The new cinema page and cinema-detail screens need one shared place to format showtime dates. That covers the "yyyy-MM-dd" key used for fetching and storing showtimes, the spelled-out day in the app's own language, the hour of a showtime, slash dates, and the French text appended when a showtime is shared. Without it, each screen formats dates its own way, and the output drifts between screens and between device locales.

Today DateUtils only gives the current date and formats analytics event times as "yyyy-MM-dd HH:mm:ss" with Locale.US. The new CinemasViewModel and CinemaDetailViewModel turn a Date into the "yyyy-MM-dd" key for fetchShowTimes and for the Realm showtime lookup through DateUtils.formatDate. The cinema screens probably also need a day label, an hour and a share text. I add a generic formatDate(date, pattern) and a few named helpers.

Machine-facing formats (the pattern-based key, HH:mm, HH:mm:ss, dd/MM/yyyy) are pinned to Locale.US so digits and the request key never depend on the device locale. The day label "EEEE d MMMM" is meant to be read, so it takes a language tag. getCurrentLocaleString reads that tag from the first entry of the app's configuration locales, matching the language the showtimes are written in. The share suffix " le dd/MM/yyyy à HH:mm" is French text, so it uses Locale.FRANCE and keeps its leading space so it follows the film's name.

A tag that is ill-formed from its start in Locale.forLanguageTag gives an empty locale rather than throwing, which is worth keeping in mind. Tests should pin the "yyyy-MM-dd" output under a non-Latin default locale, the exact share string, and a French day name such as "mercredi 17 décembre".